Starting the camera from the select-picture flow no longer matches the camera screen's arguments. Those arguments now take a typed file path and an aspect ratio. The flow needs to open the camera with those arguments again, with no aspect ratio forced and all the existing settings still passed along.

When camera permission is granted, this closure navigates with ScreenNavigation.StartForResult using request code 1294. It builds CameraScreenArgs positionally: the requireNotNull'd currentPictureFilePath string, then the args' cameraLensFacing, cropMode and cameraScreenPictureConfirmationEnabled. CameraScreenArgs now expects pictureFilePath as a kotlinx.io Path and has an aspectRatio parameter, so the positional call no longer lines up. I switch to named arguments so the order can't silently drift again. I wrap the stored string in Path(...) and keep the requireNotNull guard. I pass aspectRatio = null because this flow has never imposed one.

The contents keep the path as a string for now. Converting only at this boundary keeps the change small, though other callers are moving to Path and that probably needs a look. A test should confirm that permission granted yields a camera navigation with the right path, lens, crop mode, confirmation flag and request code 1294.